When the viewing log is written more than once on the same day for the same movie id, the rows from the earlier write can be lost if that saved log file has not been uploaded yet. Two writes running at once are also not kept apart. Every logged row should survive until it is uploaded, so no viewing data goes missing.

The write Runnable locks on `this`, and inside an anonymous Runnable that is the Runnable itself. Each scheduled write has its own monitor, so two writes never exclude each other, even though both read and clear the shared `sb`. Locking on `sb` instead serialises every writer that touches that buffer, and it is the object whose contents actually need guarding. The file flow appends to `<date>_<id>_log.txt.tmp` and then renames it to the name without `.tmp`. On a second write the same day, the earlier content has already been moved to the saved name. The new tmp file holds only the new rows, so the rename either fails against the existing target or replaces it, and either way earlier rows are lost.

Before opening the tmp file for append, I rename the saved file back to the tmp name, so the append continues the existing rows. The return value of `renameTo` can be ignored, because when no saved file exists there is simply nothing to merge. I still need to check whether the send service can be reading or deleting the saved file at that same moment. The tests should show that two same-day writes end with one file holding both rows. The service test should show that starting the service twice uploads an existing file only once, and each test should destroy the service it builds so no worker is left running.